The person-file service reads the hspm_ermanfile table directly, with its own helper and hand-built filters for "current", data status and finished initialisation. This duplicates rules that the file repositories already own, and the copies can drift. Worse, the "all versions of an employment relation" lookup applies no status filter, so it returns every row, including versions that are neither current nor a valid history version. The service should get file data through the shared file repositories. That lookup should return the current file of each relation plus its effective or expired history versions. The other methods should behave as they do now.

Today every file read in this service goes through a private `HRBaseServiceHelper` bound to "hspm_ermanfile". `listErmanFileInfos` loads full objects for `person in personIds`, combined with `QFilterUtil.getCurrentQf()`, the data-status filter and `getInitStatusFinish()`. `getErmanFileIdByEmporgRel` queries "id,depemp" with the same three filters plus a depemp `in` filter. `getAllErmanFileIdByEmporgRel` uses only the depemp filter. `listErmanFileRelationInfos` and `hisVersionChange` load by primary key. So the definition of a "current file" sits here, in the repositories, and probably elsewhere too. And the "all versions" call hands back whatever rows exist for a depemp, whatever their status.

I want the rules to live only in the repositories. For per-person current files I'll use the SDK `ErmanFileRepository.getErmanFile(personId)`. For pk loads and depemp queries I'll use the domain `ErmanfileRepository` singleton: `listErManFilesByPkId`, `queryCurrentVersionDataByDepempIds` and `queryEffectiveHisDataByDepempId`. The "all versions" method then becomes current versions plus effective history versions for each depemp, and its comment should say that. Once nothing uses the helper, `QFilter` and `QFilterUtil`, they can go, along with the imports. I'll keep `depempIds` as a small helper that returns the id list and no longer builds a filter.

I could instead keep the helper and just fix the missing filters in the "all" query. But that leaves three copies of the version rules in this class, and it is exactly the drift I'm trying to remove. Adding a batch method to the SDK repository is also an option, but that touches another module. Looping per person over the existing call is acceptable for the list sizes these service calls see, though it costs one query per person. The same goes for the per-depemp history calls.

The per-id loops change some edge cases. With the old `in` filter, a duplicated person id or depemp id matched once. Now a duplicate person id yields its files twice. In the "all" method a duplicate depemp adds its history twice, so I may want to de-duplicate ids first. I also need to confirm that the current and effective-history queries never return the same row, or the "all" result will hold duplicates. I should check that `getErmanFile` applies the same current, data-status and init-finished conditions as before, or `listErmanFileInfos` will quietly widen or narrow. Empty input lists should still return empty arrays and not throw. The old depemp query selected only "id,depemp". Callers read those fields, so the repository queries have to include at least both.

For the pk loads, `hisVersionChange` sets arbitrary fields from `params` on each loaded object and hands them to the version revise. So `listErManFilesByPkId` has to return complete objects, as `loadDynamicObjectArray` did, not a trimmed selection. `listErmanFileRelationInfos` reads `affiliateadminorg` and the depemp, which also need to be present. I'll check what that method loads before relying on it.

Tests should pin down the following. `listErmanFileInfos` returns only the current, finished-init file for each person, as field maps. `getErmanFileIdByEmporgRel` returns only current files with id and depemp populated. `getAllErmanFileIdByEmporgRel` returns the current file plus effective or expired history versions, with no duplicates, and excludes rows that fail the repository's status conditions. `hisVersionChange` still applies each parameter map to the file with the matching id. Each method also needs a case with an empty input list.